DrawerDetailsAdapter no longer matches its base adapter and view-holder contracts. Those contracts renamed the hook that supplies an item's searchable or section text, and the hook that view holders use to restore their state when recycled. The overrides here still use the old names, so they no longer compile or are never called. The adapter should follow the current contract so that drawer detail rows stay searchable and recycled rows get their colors back.

Today the adapter overrides getSectionName(DrawerBaseModel), which returns the item type's name. Each of its three view holders, for the name, header and value rows, overrides reset(). That method restores the saved text colors on its TextView and clears savedTextColors. The base classes now expose toSearchableString and unbind instead, which is probably the same project-wide rename that other adapters are going through. Because these are @Override methods, the old names either fail to compile or, if the old methods still exist, silently stop being called. In that case recycled rows would keep custom text colors.

The narrowest fix is to rename the overrides and keep their bodies. The searchable string stays the item type name, and unbind keeps the null check on savedTextColors, so a holder whose colors were never changed is left alone. I still need to check that LongIdentifierBaseAdapter and the base view holder actually declare these signatures. A test should bind a row with a changed color, recycle it, and confirm the original color comes back. It should also confirm that filtering matches on the item type name.